The scanner helpers leak camera resources. Restarting text scanning builds a new camera source without freeing the old one. When the recognizer is not operational, it is dropped without being released. Stopping the scanner leaves the camera source open. Camera and recognizer resources should be freed on every path so the camera can be reopened cleanly.

Right now startCameraSource in DefaultScannerHelper always builds a new TextRecognizer and, when the recognizer is operational, goes on to set up mCameraSource. It never checks whether an earlier camera source still exists, so a second start overwrites the reference and the old source is never released. On the early return, when textRecognizer.isOperational() is false, the recognizer is simply dropped. The stop path calls cameraManager.stopPreview() and closeDriver() but leaves mCameraSource open. BarcodeScannerHelper has the same gap in its stop path with cameraSource.

I'll release any existing mCameraSource and null it at the top of startCameraSource. I'll release the recognizer before the early return. In the stop path I'll release and null the source after closing the driver, and mirror that null-guarded release in BarcodeScannerHelper. Nulling the field keeps a repeated stop or start from releasing the same source twice. A test should pin down that start-start and stop-stop sequences do not throw, and that a non-operational recognizer gets released.